The main screen's premium entry in the header is now a text label instead of an image. The LG remote's keypad test should still judge key placement as a real device would, with every key where a finger lands and below Main's header, whatever size the text gives the header.

In ActivityMainBinding, `premium` is becoming a TextView rather than an AppCompatImageView, so the header's size now depends on how its text is measured. `r10_keypadSendsNumbersAndColourKeysOnlyTellTheUser` runs under Robolectric's default graphics mode. As far as I understand, that mode does not measure text the way a device does, so the header probably lays out at a size no phone would give it. That moves where the keypad keys sit. A test that reasons about keys lying below the header, or about touching them where a finger would, then checks an unrealistic layout.

I'll put the test in native graphics mode so text metrics match a device's. I'm scoping it to this one method rather than the class or a project-wide setting, because only the keypad test depends on real positions and the other tests don't need the heavier mode. The Vizio keypad test has the same dependence and gets the same treatment. The tests should still show that each key is reachable below Main's header and sends its number, while the colour keys only tell the user.